VipProxy's locale-based lookup takes a Compose UI Locale, so Java and Kotlin callers that hold a standard java.util.Locale can't use it. Kotlin callers also can't get the VIP actions or a localized price label without passing a locale. The helpers should accept java.util.Locale and fall back to the device default locale when none is given.

Today getVipActionsForLocale takes androidx.compose.ui.text.intl.Locale and, when it is null, reads the language from Locale.Companion.getCurrent(). That ties a plain Java proxy class to Compose's text locale type. Other code probably works with java.util.Locale, so it has to convert or cannot call the method at all. I'm switching the import to java.util.Locale and using Locale.getDefault() as the null fallback. getLanguage() exists on both types, so the zh/ja prefix choice and the "ActivityUS" fallback work as before. One thing to check: java.util.Locale normalizes some legacy codes, such as "in" versus "id", so the zh and ja comparisons should still match.

The "Names Kotlin callers use" section already holds thin aliases. I'm adding no-argument overloads there for getVipActionsForLocale and getLocalizedPriceLabel that pass null, so Kotlin doesn't have to spell out the null. I'm also importing kotlin.Triple, which probably serves code elsewhere in the file. Any existing caller that passes a Compose Locale has to change to the Java type, so those call sites need a look. A test should confirm that zh, ja and other languages map to the right prefixes, and that the null or no-arg call follows Locale.getDefault().